In the adapter, tapping an item should open a popup window, but it fails. The window is anchored to its own content view, which is not yet attached to any window. It should appear centred over the activity, and still close on back or outside taps.

Right now the popup is created around `view`, made outside-touchable and focusable, and then shown with `showAsDropDown(view)`. The existing comment already admits the problem: the anchor is the popup's own content view, which has no window or token yet at that point. A drop-down needs an anchor that is already laid out in a window. So the popup probably either fails with a bad-token error or ends up positioned against nothing. Anchoring to the list item's row view would also work, but a centred dialog-style popup needs no item anchor. Instead I want to use the activity's decor view, which is always attached while the adapter is in use.

I'll call `showAtLocation` with the decor view from `context.getWindow()`, using `Gravity.CENTER` and zero offsets, and add the `Gravity` import. This assumes `context` is an Activity-typed field, which I still need to confirm. The outside-touch and focus settings stay as they are, so back and outside taps should still dismiss it. A test should check that the popup shows without throwing and is centred, and that both kinds of dismissal still work.